The topic list screen's date filtering is hard to read. Its Realm query uses single-letter method calls (N, A, B, b), so nobody can tell which comparison is applied to past, future or running topics. Its loader and empty-state imports point at packages that other list screens have moved away from. The goal is readable, consistent query and import code with unchanged filtering behaviour.

Right now TopicListScreen builds its realm query from opaque calls. For PAST it calls N on "topicEnd" with the normalized date. For FUTURE it calls A on "topicStart" with now. For running topics it chains N on "topicStart", b, then B on "topicEnd". The other list screens pair N with lessThanOrEqualTo, A with greaterThan, B with greaterThanOrEqualTo, and V with or. So b here is most likely and(). I'll switch to the named RealmQuery methods so the intent matches the existing comment: end bounds use the normalized date, start bounds use the current time. The exact operators have to stay the same. FUTURE stays strict greaterThan. The end comparisons stay inclusive. Otherwise the boundary days would shift.

The imports also need to follow the shared layout. DataLoader and ListInfo come from loader, and EmptyState from app.list, the same as in the sibling screens. I still need to check that nothing else in this file uses the old packages. A test should pin the three item kinds against topics that start exactly now and topics that end on the normalized date.